On the message screen, pulling up to load more messages behaves wrongly. The next page is handled as if it were a fresh load instead of being appended. When a request fails, the list's refresh indicator never stops spinning. Loading more should add the next page, and the spinner should always finish, even on failure or an empty page.

The load-more method builds a request with the next page number but sends it with REQ_ID_GET_MESSAGEDATA, the same id the initial load uses. Its response therefore goes down the first-load branch of the handler rather than the REQ_ID_GET_MORE_MESSAGEDATA branch that exists for paging. The fix is to send the more-data id; the handler's branches already tell the two apart, so nothing else needs rerouting. I should still check what updateAllData does in each path, since the difference between replacing and appending probably lives there.

In both branches, listView.onRefreshComplete() only runs inside the isSuccess block, so a failed response leaves the pull indicator stuck. Both need an else that completes the refresh. The more-data branch also calls datalist.size() before its null check, so a null list would throw. Treating null like an empty page, which sets isOver, fixes that. A test should cover a failed response and a null or empty page for each request id, and check that load-more hits the more-data branch.